The browse-tab tests close the shared favourites database themselves after every test, and other test classes do the same. That duplicated cleanup is easy to forget in a new test class and covers only part of what leaks between tests. Each test should start from a fresh-process state by default, without per-class teardown.

Right now BrowseTabsTest has an @After method, closeFavorites, that calls FavoritesDatabase.DatabaseHelper.INSTANCE.close() so the next test does not inherit an open database through the static singleton. FavoritesTest, ViewerTest and NewViewerTest carry the same hook, and the viewer tests also call Viewers.freshProcess before and after each test. It is the same cleanup copied into several classes. It also misses other static state, such as FileProvider's cached folders and Dexter's pending request, which likely survives from one test's "process" into the next under Robolectric.

I'm moving this reset into the test HostApplication's onCreate, which runs once for each test's application, just as a new process would. It closes the favourites database and clears the static caches, then calls super. With that in place, this class needs neither the @After method nor the FavoritesDatabase and After imports. The tab tests themselves stay the same, and they should still pass whichever tests ran before them in the same JVM.